The code reaches the database session through several mismatched calls, and some of them use DAO names that probably do not match the generated session. Every caller should reach one session, set up once from the application, the same way. That would make bookmark saving and other storage work reliably and let it be tested.

When a bookmark is saved, this listener calls DaoManager.getDaoSession().getBookmarkDao(). It uses insert for a new bookmark and update for an edited one, then refreshes the adapter. Other callers do not agree. One delete handler calls DaoManager.getBookmarkDao() directly. Others ask the session for getPackageInfoDao or getErrorLogDao, which probably should be getMyPackageInfoDao and getRunLogDao. The cause is that there is no single accessor. I want DaoManager to be initialised once with the application and then hand out the session through one instance accessor, with every caller using it. Keeping getDaoSession next to a shortcut like getBookmarkDao would keep the drift going.

In this listener only the accessor changes. The insert/update split and the adapter calls stay as they are. Every other call site also needs updating, including the ones that used the wrong DAO names. The accessor's behaviour before init still needs a look. A Robolectric test should call init with the application, store rows in each table including Bookmark, and read them back through the same session.